When several push notifications arrive, tapping one can open the app with the wrong notification's data, or do nothing, because the notifications share one tap action. Each notification should open with its own data. The summary notification should also keep the flags its builder sets.

Right now each push notification builds its content intent with PendingIntent.getActivity using request code 1, and passes FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent. So with a fixed request code, every notification probably resolves to one shared PendingIntent. The extras from whichever notification was created first win, including "notification_id". Because it is one-shot, a second tap can find it already used. Passing notificationId as the request code gives each notification its own PendingIntent. That seems better than adding FLAG_UPDATE_CURRENT, which would still leave every notification pointing at the most recent extras. If two pushes carry the same notificationId they still collide, which probably matches the caller's intent.

Separately, the summary notification at id 100000 assigns notification.flags = FLAG_ONLY_ALERT_ONCE. That overwrites whatever flags mBuilder.build() already set, for example auto-cancel or group summary, if the builder sets them. Or-ing the flag in keeps those flags. A test should post two notifications with different ids and check that tapping each one delivers its own notification_id. It should also check that the summary keeps the builder's flags alongside FLAG_ONLY_ALERT_ONCE.